The true-love page keeps its own private helper class for nearly every callback: the fans-rank, info and task-list requests, the group-title save request, both banner page creators, the renew dialog's recharge button and the title save button. Most of these repeat work that shared helpers in the project probably already do, so the same logic sits in more than one place. The page should use the shared helpers so its one-off classes can be removed. Users should see no difference: lists, banners, dialogs and saving the group title must behave exactly as they do now.

Today `TrueLoveFragment` hands each asynchronous request and each click to its own small class, and each class takes the fragment as its first argument. `TrueLoveFansRankHandler`, `TrueLoveInfoHandler` and `TrueLoveTaskListHandler` handle the three truelove requests, which go through `NSAsyncHttpClient.getInstance().request(...)`. `TrueLoveGroupTitleHandler` handles the setGroupFans call that carries `title`. `TrueLoveRenewBannerCreator` and `TrueLoveBannerCreator` build the pages for the renew dialog banner and the main banner. `TrueLoveRenewRechargeListener` and `TrueLoveSaveTitleListener` handle the two buttons. Each one is used from only one place.

What I want is to point these call sites at general-purpose classes: `LoveFansListResponseHandler`, `TrueLoveFansCallback`, `TaskResultHandler`, `ResultResponseHandler`, `ViewHolderCreator`, `DismissAndRunClickListener` and `TextCopyClickListener`. The constructor arguments stay the same at every site. That includes the dialog passed to the recharge listener, the `nameInput` TextView passed to the save listener and the `title` string passed to the group-title handler, so the state each callback can reach does not change. The other option is to keep the per-feature classes and just tidy them, which leaves the duplication in place. That is the thing I am trying to remove. Other screens, such as `LiveRoomFragment` and `GuideDialogHelper`, are getting the same kind of re-pointing, so this keeps the approach consistent.

The riskiest point is the banners. Until now the renew dialog banner and the main `bannerView` used two different creators, and after this change both use `ViewHolderCreator`. I need to check that the two old creators really built identical pages from the `popupImages` integer list. If one of them attached its own click handling or inflated a different layout, merging them would quietly change one banner. `setIndicatorVisible(false)` stays on both banners, so the indicator is not affected.

The names need checking against what the classes actually do. `TextCopyClickListener` is an unclear name for a button that saves the group title. Before relying on it I have to make sure it reads `nameInput` and goes on into the setGroupFans request path, and that it does not just copy text. In the same way, `DismissAndRunClickListener` has to dismiss the renew dialog and then start the recharge flow that the old listener started. `TrueLoveFansCallback` is a surprising name for the handler of getTrueLoveInfo, so I should confirm it parses the info response and does not expect the fans-rank payload. `ResultResponseHandler` has to keep `title` and apply it to the page once the server accepts it.

After the switch, the old `TrueLove*` helper classes should have no callers left. I should search the project to confirm that before deleting them, and also check any wiring of their fields back into the fragment, because the shared classes need the same fragment members to be accessible to them. Any keep rules or references by class name would need updating too.

For tests, I would stub the HTTP client and check that each of the three truelove endpoints and setGroupFans updates the fragment exactly as before: the fans list adapter is filled, the info fields are set, task status is updated through `updateTaskStatus`, and the saved title is applied. For the dialogs, tapping recharge should dismiss the renew dialog and open payment, and tapping save should send the text currently in `nameInput`. Both banners should render one page per entry in `popupImages`.